The dynamic emoji config request builds its address from `AbConfig.getBaseUrl()` in `gb`. Other fetchers import an `AbConfig` from different packages. The request should use the same server base address the app set on the network layer, through one shared source, so all config requests target the same host.

Right now `DynamicEmojiConfigFetcher` builds a static `UrlConfig` once at class load by joining `AbConfig.getBaseUrl()` with "/api/config/dynamicEmoji/v2", using `usePost` and `setSign`. That `AbConfig` comes from the `gb` package. `EmojiConfigFetcher` pulls one from `config`, and the ad helpers pull one from `server`. It is unclear whether these all report the same host. I want one small provider in `server` that returns `HttpGlobalConfig.getHost()`. Each fetcher then points at that, and the ad-mode constants stop depending on `AbConfig` too.

Here I only swap the import and the call. The path, `usePost` and `setSign` stay as they are. I could make the path relative so that `UrlConfig` prefixes the host, as the new online URLs do. I keep the explicit base for consistency with the other fetchers. One edge case stays: the value is read at class load, so the host must be set before this class initialises. A test should check that the built URL starts with the configured host.